SelectionLine's field and parameter names do not match what they mean. The depth value is stored in a field called offset, update's frame time is also called offset, and intersects names its last two parameters pointerId and type. Readers are misled, so names should describe the actual values.

In SelectionLine, getDepth returns a field named offset, and its comment says update never writes it. update takes a float parameter also named offset that it ignores, because it only calls owner.updateSlingLines(). Two unrelated things share one name, and the field reads like a position, not a draw depth. intersects always returns true, but its parameters are labelled pointerId and type. Those names probably don't match the Animatable interface's meaning of width and height, which I still need to confirm there. I'll rename the field to depth, the update parameter to dt, and the intersects parameters to width and height. I'll also rewrite the getDepth comment to say the level sets the depth when it places the band.

This is purely a rename. Behaviour stays the same: intersects still returns true, and update still only calls owner.updateSlingLines(), which runs the level's per-frame advance. The field is package-private, so the level code that assigns offset today must change to assign depth, and I need to find every writer in the package. No new test is needed beyond the existing build compiling and the depth ordering staying the same.